The plugin's console logging and enum parsing helpers have unclear names, and call sites are inconsistent. Exception logging uses its own separate entry point rather than the normal error call. Loaders such as the entity loader should use clearer, consistently named utilities, so the codebase reads uniformly and new contributors can find the right helper. What gets logged and parsed must not change.

Right now EntityLoader goes through Logger2 for its console messages. It logs an info line when a file has no entities, but only if the debug.entities.log-entities-loading option is on. It logs a warning and skips any entity that lacks model_folder or whose type string does not parse to an EntityType. The type parsing itself goes through BukkitEnums.parse. Other loaders call BukkitEnums.parseEnum with a default value instead. Failures with an exception also go through a separate Logger2.logException. The names say little about what the helpers do, and the enum helpers differ only in ways that are easy to confuse.

I am renaming the helpers across the project instead of wrapping the old ones. Leaving aliases would keep two names around for the same thing. In this file the logger becomes ConsoleLog, with the same info and warn calls and the same message text. Parsing becomes EnumParser.parseEnum, which still has to return null on bad input, because the null check right after it decides the skip-with-warning path. That null return is worth checking in a test. Other callers move to parseEnumOr with an explicit default. Exception logging moves to an error call that takes the throwable. All remaining Logger2 and BukkitEnums references still need to be found and updated.